The runnable example walks through the acoustic modem and radio behaviour, but it says nothing about what happens when the Chunk Backbone mod is installed. A reader cannot see how remembered water paths react when water turns to stone, when a far chunk is unloaded, or when the world is saved and loaded again. Nor can they see fixed stations relaying a message beyond the acoustic range. I want the example to end with a Backbone walkthrough that prints each of these outcomes, so people evaluating the integration can watch it work without reading the tests.

Right now the example's main method ends once it has shown that a fresh MinecraftServer starts clean, printing AcousticNetwork.status for it. Everything before that runs without Chunk Backbone, so the chunkless behaviour has no demonstration at all. The new BackboneTest exercises that behaviour, but a test only asserts. It does not tell a reader in words what each step means.

My plan is to add a second scenario after the existing one. It builds its own server on a temp folder that I keep in a Path variable, because the last step reloads a server from that same folder. It fills a water channel from x 0 to 60, the same shape Pool builds for length 60. It also places a short water wall at y 80 between two points, west and east. I mirror the test's sequences closely so the printed values mean the same thing as the asserted ones. The radio access state is queried once, then again after a tick. The wall is then turned to stone and queried before and after a tick. This shows that the remembered answer only updates on the tick after the environment changes, and the ordering matters. If I printed only after ticking, the "pending" state would never show.

For the unloaded-chunk case I unload chunk (2, 0) before first asking for the acoustic link from near to deepEnd, then tick twice. While the chunk is missing the link should not read as clear. Loading the chunk with getChunk should leave a pending fragment, which the status line shows, and one more tick should make it clear. I also print radioWet and fixedStation at the near point, so the water and station checks appear alongside.

The relay part needs the acoustic range small enough that two modems 56 blocks apart cannot reach each other directly. I set RadioSilenceConfig.ACOUSTIC_RANGE to 16, place modems at x 2 and x 58, and open channel 7 on the receiver. I register two Backbone ports under the "reef" network with BackboneRuntime.registerPort. Then I tick until the keeper has an event, with a cap of 100 ticks so a regression cannot hang the example. While it runs I capture the first status string where acousticQueued is not 0, which shows that relaying is in progress. Afterwards I set the range back to 1024 so the station-mast part is not limited by the shrunken range. I reuse the existing ticks variable rather than declaring a new one.

The station masts get their own "mast" ports at the wall ends. I refill the wall with water, read radioStationLink across it, turn it back to stone, and read again. Around this I take a BackboneRuntime.changes count after registering the reef ports and again at the end, so the example can report how many environment changes were passed on to Backbone. Finally I stop the server and construct a new one on the same folder. I print the status, the station link and the acoustic clearness to show that remembered state survives the save.

Other pieces move with this. The example needs new imports: BackboneRuntime, RadioSilenceConfig, ChunklessHooks and java.nio.file.Path. Pool needs to expose its folder so BackboneTest can reload. The test is what should pin the exact values: the access state of 2 before the tick, the pending fragment after the chunk loads, clear after one more tick, the relayed delivery at range 16, and identical answers after reload. The example only prints them.